In the abstract `Data` class, the local variable holding the class loaded from the JSON "classPath" field is misspelled as `dataImplementaionClass`. The name should be spelled correctly so the reflective loading code reads cleanly and is easy to search. Behaviour must not change.

When the JSON object has a "classPath" entry, the code loads that class with `Class.forName`. It then looks up its constructor that takes a `JSONObject` through `LOOKUP.findConstructor`. After that it builds a `Function<JSONObject, Data>` via `LambdaMetafactory.metafactory`. The local that holds the loaded class is spelled `dataImplementaionClass`, which is missing a "t". It is only a typo, but it makes the code harder to grep for and looks careless in code that is already dense with method handles.

The fix is to rename the local to `dataImplementationClass` and update its one use in `findConstructor`. The variable is local to the try block, so no other file or caller depends on the name, and nothing else needs changing. Exception handling, the method type and the metafactory call stay exactly as they are. No new test is needed. Existing tests that build `Data` from JSON with a "classPath" should keep passing, which confirms it still compiles and behaves the same.